When a User wrapper has no underlying user set, its display name and short display name fall back to the username and domain. That produces a meaningless string built from empty or placeholder values. With no user, both names should come back empty, so callers can tell no user is present.

In this class, getMnemonic returns "" when user is null. The full and short display-name methods each try a chosen source first and possibly getMnemonic. If the result is still "", they build a fallback: getUsername() + "@" + getDomain() for the full form, or just getUsername() for the short form. That fallback runs even when user is null. What getUsername and getDomain return in that case still needs a look. Either way, the output is probably junk like "@" or "null@null" rather than a clear empty value.

I'll guard both fallbacks with user != null, so a missing user leaves ret as "". I'd rather not change getUsername or getDomain themselves, since other callers may depend on how they behave. The comment on getMnemonic also needs updating, because it currently says that with no user the fallback moves on to username@domain. Tests should check that both display names are "" with no user, and that with a user whose mnemonic is empty, the full form still gives username@domain and the short form gives the username.